The category adapter used in food management, like its sibling adapters, extends WrapperQuickAdapter with a raw type. Its convert callback gets a plain Object, so the compiler cannot check what goes into the list. The adapter should declare that it holds CategoryListVo.CategoryBean items so misuse is caught at compile time.

CategoryInFoodManageAdapter extends the raw WrapperQuickAdapter, so convert takes (BaseViewHolder, Object). It then casts the item to CategoryListVo.CategoryBean before calling bindCategory. Nothing stops a caller from passing the wrong kind of list, and the mistake would only show up as a ClassCastException at bind time. WrapperQuickAdapter probably takes a type parameter already, since the sibling adapters can be typed the same way. So the fix is to write WrapperQuickAdapter<CategoryListVo.CategoryBean> and narrow the convert signature to match. I could add unchecked casts at each call site instead, but that only moves the problem elsewhere.

I'll do the same for the other category adapters, and for the String, DataBean, Order and similar adapters, so they stay consistent. The cast inside convert becomes redundant but harmless, and I can leave it for now. Callers that pass lists to these adapters still need a look. Any raw List or mismatched element type now shows up as a compile warning or error, so the build itself is the main check. A binding test with a CategoryBean list should still render the rows as before.